The upload request helpers refer to an `io.reactivex.r` type and call `MediaType.b(...)`. Neither resolves against the public RxJava and OkHttp APIs, so the network layer for OSS tokens and video upload auth does not build. The return types and media-type parsing should use the real library API, and the requests should be sent exactly as before.

Right now `UploadRequests.submitReport` and the video upload auth method declare a return type of `r<Response<...>>` and build their JSON bodies with `MediaType.b("application/json; charset=utf-8")`. These names are unclear. They do not match anything public in RxJava 2 or OkHttp 3, so nothing here compiles. The fix is to use `io.reactivex.Observable` and `MediaType.parse`. I keep the bodies the same: submitReport still sends only a "reason" field, "topic" when isTopic is true and "message" otherwise, and the video auth body keeps its Action, Title and other properties.

I won't add aliases or wrapper types so the old names keep working. The callers have to compile against the same real API. Both `OssTokenLoader` classes, `OssFileRepository` and `UpdateRequests` use these return types, and the first three also use the same kind of calls (`.a` becomes compose or fromJson, `.e` becomes map, `r.b` becomes just or error), so they need the same treatment. The API interface methods probably need a look too, so they declare Observable. A test should check the JSON media type and the exact "reason" value for both isTopic cases.